The help command walks the command map with a hand-written Iterator loop and imports java.util.Iterator only for that. The same verbose style shows up across the plugin. The listing should read more simply, with the same output and the same order, so the command code is easier to maintain.

In PrisonHelp.onCommand the code sends the help header, then walks handler.getCommandMap().keySet() through an explicit Iterator<String>. It calls hasNext and next by hand, looks each command up in the map, and treats PrisonEntryCommandHandler entries specially by fetching their "help" subcommand. The loop never removes anything through the iterator, so nothing needs the explicit Iterator. An enhanced for over the key set does the same traversal in the same order and lets me drop the java.util.Iterator import. HashMap is still imported, so that stays. I could iterate entrySet to avoid the second get, but I'm keeping the key loop to limit this to a readability cleanup and not touch the lookup logic.

The same pattern exists in PrisonListMines and MineHandler, and PrisonEntryHelp has a nested ternary that reduces to a plain boolean expression, so I'm cleaning those up together. Behaviour shouldn't change, so any test only needs to confirm that help output lists the same commands as before.